The album picker in AlbumActivity hangs when an account has an empty album or no albums at all. The progress dialog never goes away and no list appears, so the user cannot pick a photo. An empty album has no cover photo, and that should not stop the other albums from loading. An account with no albums should get an empty list and a dismissed dialog. When loading fails, the dialog should still close. Photos must be matched to the album they were requested for. Signing in again from this screen must complete.

The albums callback reads each album's fields with getString, including "cover_photo". An empty album has no cover photo, so that call throws. The outer catch only prints the stack trace. Albums parsed before the failure stay in facebookDatas, but no photo requests go out and nothing builds the list, and mProgressHUD is never dismissed. I will read the cover photo with optString so a missing one becomes "" and the album still loads. I will also dismiss the HUD in the catch, so any other missing field at least leaves the screen usable.

With no albums, the photo loop runs zero times. The list is built only when countAlbum reaches the number of albums, and that check happens inside the photo callbacks, so no response ever arrives to trigger it. I need an explicit branch: when facebookDatas is empty, call CreateList and dismiss the HUD straight away. I considered special-casing this inside the counter logic, but there is no callback to put it in, so the check belongs before the loop.

The photo callback also sets countPos from countAlbum++. That is the arrival order of the response, not the album the request was sent for. The comment says countPos is used when no cover photo matches, and an empty album now reaches that path with cover_photo set to "". If responses come back out of order, the photos land on the wrong album. I will capture the loop index in a final local, albumPos, and start countPos from it. countAlbum still counts arrivals, so the completion check is unchanged.

onActivityResult currently forwards only request code 100 to the session, and the default branch does nothing. When the session is closed and the user signs in again from this screen, the login result probably never reaches the session, and the albums request never runs. Passing other results to uiHelper.onActivityResult should let re-login finish. I still need to check that uiHelper is initialised here.

The test should cover an account whose second album has an empty photos array and expect both albums listed with the dialog dismissed. It should then close the session, remove the albums and sign in again, expecting an adapter with zero rows and a dismissed dialog.